The header comments on the moved-out ComposeLambda5 kinds, and on the matching UiComponents leftovers, cite internal lead decisions by time and date and a work-batch label ("screens-b-5"). Outside readers cannot follow these. The comments should explain only what was moved and why, and should be just as accurate as before.

The file's opening comment gives two facts. No reached file builds ComposeLambda5 kinds 0, 1, 2, 5, 6 or the default (8). Kinds 3 and 4 went to PaneMotionCalculatePaneMotionLambda.java and kind 7 followed ScheduleEditor into UiComponentsUncalled. Mixed in with those facts are parenthetical pointers: "lead decisions 19:55 and 23:20", "rule 23:17" and "screens-b-5". These are process bookkeeping. They say nothing about the code and will mean nothing to a later maintainer. I will remove just those fragments and leave every factual claim as it is: the kind numbers, the target files and the 9-argument constructor.

The UiComponentsUncalled-side header cites decision labels of the same kind (22:48, 23:17 and screens-b-5), so I will trim it the same way to keep the two comments consistent. Other headers that cite these decisions probably need the same treatment and still need a look. The change touches only comments, so there is no behaviour to test. A compile check is enough, along with a search for leftover timestamp or "screens-" references.